ColorantControl.equalsParameters throws a NullPointerException when either object has no ColorantAlias. Two controls with no alias, or one with and one without, should be compared normally: both missing counts as a match, and one missing means the controls are not equal.

Right now equalsParameters null-checks only its argument. It takes the ColorantAlias from both objects and calls getReplacementColor on this object's alias straight away. The comment above the method says both sides must have an ElseColorUsage, a ColorantOrder and a ColorantAlias, or the method throws. An alias is probably optional on a colorant control, so an absent alias on either side crashes a comparison that should just answer true or false.

I'm adding a guard right after both aliases are fetched. If either one is null, the method returns whether the two references are identical. That makes null-null equal and null on one side unequal, the same rule the code already applies to replacement colors. I'm leaving ElseColorUsage and ColorantOrder as required and updating the comment to match. Tests should cover four cases: both aliases null gives true, exactly one null gives false in each direction, and two non-null aliases still go through the existing replacement-color comparison.